The adjustbarcodesize element's value attribute in this Mffzpl binding is read as an xs:boolean, so forms that write it as cm_yesno text ("yes", "no", "1", "0") are not read correctly. We want those spellings understood, and "true" from previously written files still treated as on. An absent attribute should still mean off, and setValue should keep working.

Right now Adjustbarcodesize in Mffzpl stores value as a Boolean bound with @XmlAttribute. isValue returns false when it is null and unboxes it otherwise. A JAXB Boolean attribute follows xs:boolean lexical rules, so "yes" and "no" are probably rejected or dropped to null, which quietly turns the flag off. The fix is to keep the raw attribute text in a String field. isValue then treats "yes", "1" and the legacy "true" as true and everything else as false, and null stays false. I keep setValue(Boolean) for existing callers. It maps true to "yes", false to "no", and null to null, so the attribute is still omitted on marshal.

The same binding exists for the other printer types, and each class needs the same edit. The Mffesc class keeps its true default for null. A test should unmarshal "yes", "1", "true", "no", "0" and a missing attribute and check isValue. It should also check that setValue(true) marshals as "yes".